In the alarm push settings screen, the block that applies the message push schedules uses `scheduleBean` for the older schedule and `scheduleBean2` for the newer one. The second name does not say what it holds. I want a descriptive name so the two schedules are easy to tell apart when maintaining this code. Behavior must not change.

In this branch I read two schedules from `deviceSettingInfo.getProperties()`. The first is a `CommonScheduleBean` from `getMsgpush_schedule()`, called `scheduleBean` and passed to `setMsgPushSchedule`. The second is a `ScheduleBean` from `getNewmsg_push_schedule()`, called `scheduleBean2`. It is null-checked and then passed to `setPushPlanTimePeriod` along with `pushPlanTimePeriodResponse`. The suffix "2" hides the fact that this is the new-style push schedule. Next to a variable of a different type with nearly the same name, it invites mix-ups. I'll rename it `newScheduleBean` to match the getter it comes from. The first variable keeps its name, since its getter already ties it to the original schedule.

This is a purely local rename inside one block. The null guard stays, and so do the calls and their arguments, so nothing else in the file or project needs to change. There's no new behavior for a test to pin down. Existing coverage of this flow, if there is any, should still pass as it does now.